The ranking UI state and several sibling state classes call helpers with unclear names such as mf.b_2.Z, mf.b_2.z, mf.b_2.I2, kotlin.collections.e_2.P3 and o_2.Y2. Nobody reading ContentsRankingUiState can tell what these do without tracing them. The classes should call the standard, well-known Kotlin runtime and collection functions directly, and these unclear helper imports should go. Behaviour must not change: the same null checks, the same equality, the same top-3 and top-10 slicing, and the same rank numbering. The goal is code that can be reviewed and maintained at a glance.

Today the ContentsRankingUiState constructor checks title and rankingList with mf.b_2.Z and a parameter name. Judging by how it is called, that is a non-null parameter check. It then slices rankingList with kotlin.collections.e_2.P3 using 3, and again using 10. Each result is mapped into a pre-sized ArrayList of RankingArticleItem, with the capacity taken from o_2.Y2. Rank numbers are index plus one, and there is an overflow guard that calls mf.b_2.I2 followed by throw null. equals compares title and rankingList through mf.b_2.z. From usage, these are most likely a parameter null check, take, a collection size with a fallback, an index-overflow throw and null-safe equality. The names just don't say so.

I'll replace each one with its named counterpart in the Kotlin runtime. That means Intrinsics.checkNotNullParameter, CollectionsKt.take, CollectionsKt.collectionSizeOrDefault with a default of 10, CollectionsKt.throwIndexOverflow and Intrinsics.areEqual. I'll also swap the immutable.o_2 import for the CollectionsKt and Intrinsics imports. I could rewrite everything in plain Java with subList, Objects.equals and Objects.requireNonNull. That would probably shift small details, though, such as the exception type and message on a null parameter, or how take handles a count larger than the list. Sticking with the runtime functions keeps the semantics closest to what the call sites already assume.

The same pattern appears in the company experience model, the recommended job list state and the home feed state, and I'll convert those too. In the last two, toString goes through h0.f_2.t with a StringBuilder, a value and a suffix. I'll write that out as explicit append calls so the output text stays identical. After that I need to check that nothing else still imports or calls the old helpers, so any that become unused can go.

Edge cases stay as they are. A ranking list shorter than 3 gives fewer top items, and a list shorter than 10 gives fewer entries in the second list. Both lists start numbering at 1, so their leading ranks match. The overflow branch is still unreachable in practice. Tests should pin down several things. A ranking list of five columns should yield three top items ranked 1 to 3 and five entries ranked 1 to 5. A list of twelve should be capped at ten. An empty list should give two empty lists. A null title or rankingList should be rejected at construction. Two states with equal title and list should be equal.